The cart screen's delete-item request and local cart-list cleanup can only be reached from inside the fragment class. Code elsewhere in its package, such as the request callback or a test, should be able to trigger them directly, without widening them to public API.

Right now `deleteCartItem` shows the loading dialog, builds the JSON body and sends the request, passing `pos` only to the callback. `removeLocalItem` reads the stored cart, reverses it to match the displayed order, removes `pos`, then reverses back. Stored [A,B,C] with pos 0 becomes [A,B]. Both are private, so only the fragment and its nested classes can call them. The callback that finishes a delete is probably a separate class in the same package that holds a reference to the fragment, like `AddressLoadCallback(this)` elsewhere, so it cannot reach them.

Package-private access is the narrowest modifier that fixes this while keeping them out of public API. Behaviour does not change. The same loosening applies to the address, search, VIP pay and goods screens. I still need to check for subclasses in the same package that declare a method with the same signature, because that would now become an accidental override. A same-package test should pin the reverse-remove-reverse mapping from displayed position to stored entry.